The health ID tabs fragment no longer builds. Its view lookups in onCreateView hand back plain views but store them as ConstraintLayout, AppCompatImageView, TabLayout, MaterialTextView and ViewPager2. The pager and tab strip are read out of the shared binding holder as if they were already typed. The fragment also still relies on a debug-logging flag and a pager layout helper that are going away. It should compile against the current logging config and shared code while behaving as it does now: tabs are set up as before, and refresh returns the pager to its first page, either at once or after the next layout.

In onCreateView I inflate fragment_health_id_tabs and look up six children in a nested chain: cl_tooltip_consent, iv_indicator, tab_layout_abha, tabs_separator, tv_consent_info and vp_health_id. Each lookup calls ViewBindings.findChildViewById with android.view.View as the type argument. The result is then assigned to a more specific nullable type, which Kotlin will not accept. Only tabsSeparator is really declared as View. The fix is to give each call the type it is stored as. That keeps the null checks and the MultiRoleHolder construction exactly as they are. I prefer this to a cast after each lookup, because the generic parameter already does the cast in one place and the chain reads the same as before.

MultiRoleHolder exposes its slots under neutral names, such as secondary and quaternary, and probably types them loosely. setupTabs and refresh use those slots as a ViewPager2 and a TabLayout: setCurrentItem, isLaidOut, addOnLayoutChangeListener and the adapter wiring. So I cast binding.quaternary to ViewPager2 and binding.secondary to TabLayout wherever they are read. That covers both reads in setupTabs, the read inside its layout-change lambda, and the read in refresh. In setupTabs a wrong cast throws inside the try and is logged like the null binding already is. In refresh there is no try, so a mismatch there would throw to the caller, just as binding!! already does when the view is gone. While touching the adapter construction, I use the lifecycle property instead of getLifecycle(). It is the same object and the idiomatic Kotlin form.

Logging moves from AppLogger.isDebug to LogConfig.debugLogEnabled. Code elsewhere already gates its debug output on that flag. The catch block keeps its tag and its message, "Exception in setupTabs() = ", and only the condition changes. I also need to confirm that the new talrovan import is actually used somewhere in this file. If it isn't, it should not go in.

refresh is the one behavioural spot. When the pager is laid out and no layout is pending, it calls setCurrentItem(0, false), and that part stays. Otherwise it currently attaches a PagerLayoutListener built from the whole binding and the number 2. That helper is being retired, and its meaning here is not obvious from the call site. Probably it set the pager back to item 0 once layout happened. I'd rather write that intent inline, as a small layout-change lambda that calls setCurrentItem(0, false) on the same viewPager2. That matches the style setupTabs already uses for its deferred tab selection. I still need to check whether the old helper removed itself after firing. The inline listener stays attached, so every later layout change would move the pager to page 0 again. If the helper detached itself, the lambda has to do the same to keep behaviour unchanged.

Neighbouring code moves in the same direction. Binding classes are switching to ViewBindings.findChildViewById. Uncalled page-change variants are being split out of the shared pager listener. Fragments such as the self-assessment info screen are getting their own binding type instead of a borrowed one. This fragment has to line up with those pieces rather than keep its own copies of the old helpers.

A test should inflate the fragment and check that setupTabs still selects uhiTabIndex or tabIndex when either is set, and page 0 otherwise, both when the pager is already laid out and when selection waits for layout. For refresh it should cover both branches: an immediate move to page 0 on a laid-out pager, and a move to page 0 after the first layout on a pager that isn't laid out yet. It should also record what happens on a second layout pass, so that any difference from the old helper shows up. Finally, a missing view or a null binding in setupTabs should still be logged when debugLogEnabled is set, and should not crash.